The work-form sheet has three rough edges. When a user clears a number field that feeds a formula, the new empty value is stored, but dependent formula results are not recalculated and keep showing stale totals. The empty value should count as 0 and the results should update. When the file-picker screen (request code 200) returns without data, for example because the user backs out, the screen can crash. It should do nothing instead. When the asset-sheet submission gets a reply that is not valid JSON, the user sees nothing at all. They should get the same network-error message as for an empty reply.

In the text-change handling for formula operand fields, the loop over `calculationlist` checks whether the field is an operand. Non-numeric, non-empty input is reset from `infomap` and a toast is shown. Otherwise, inside the branch for empty input, the value goes into `fr` and the handler returns without calling `jisuan`. The same pattern repeats for `one5s`, `one5hed` and `one5hedx`. Clearing a field therefore leaves every formula that depends on it showing the old result. I will call `jisuan(title, name)` after `fr.put` in all three places, matching what the numeric path probably already does. Whether `jisuan` really treats an empty operand as 0 still needs a look before I rely on that. I will also change the comment above the loop so it says empty input is recalculated as 0. The alternative of rejecting empty input would stop users from clearing a field, and that is worse.

In `onActivityResult`, the `requestCode == 200` branch reads `data.getSerializableExtra("info")` straight away. `data` can be null when the picker finishes without setting a result, and that throws a NullPointerException. Adding `data != null` to the condition is the smallest guard. With that guard, a null result falls through to the later else-if branches. Those probably test other request codes and won't match, but I should confirm none of them reads `data` unguarded.

In the asset-sheet post thread, an empty string already sends message 3 (the network error). Parsing happens in a try block, and a `JSONException` is only printed, so the user sees no response at all. Sending `m_handler.sendEmptyMessage(3)` in the catch makes malformed replies behave like empty ones. The comment above should describe this. I am reusing message 3 rather than adding a new message code, because the user can't do anything different either way.

Tests should cover a few cases. Clearing a formula operand updates the dependent result as if the value were 0, for each of the three field kinds. An operand used by several formulas must still recalculate, even though the handler returns inside the loop after the first match. Backing out of the picker must not crash. A non-JSON server body must show the network-error message, and an empty body must still do so as before.